The room-expiry helper names its parameter accountableSU, but callers can pass any runtime entity, not only an accountable storage unit. The misleading name confuses readers of this shared helper. The parameter should have a name that matches what is actually accepted.

tryToUpdateExpiryOnCurrentRoomIfExpired takes an IRuntimeEntity. It fetches the current room from ROOM_SERVICE, refreshes it, and passes the entity to checkCleaningGraphAndUpdateIfExpired. A MESTransitionFailedException is only logged at info level, and any other MESException shows a dialog and is rethrown unchecked. Nothing in the method relies on the entity being a storage unit. The name accountableSU suggests a narrower contract than the declared type. I rename it to rtEntity and change only the one place it is used. Behaviour, the exception handling and the signature type stay the same, so callers compile unchanged.

The Javadoc above the method may still describe the argument as a storage unit, and related renames in other files probably go with this, so both need a look. A rename like this needs no new test. Existing tests that call the helper should keep passing, and I'd check that they do.